The update-check callback in AutoUpdateCheckHandler takes two arguments under the placeholder names obj and obj2. In one branch the device info lands in a local called musicInfo, which describes something else. Anyone reading the code has to trace every cast to learn what each argument means. The names should state their role so both branches read the same and the code can be maintained safely.

Right now invoke(Object obj, Object obj2) casts obj to Boolean and obj2 to DeviceInfo, and it does this twice: once in case 0 and again in the default branch. Case 0 names the results updateResult and deviceInfo. The default branch names the same DeviceInfo musicInfo and passes it to checker.setDeviceInfo. That name is misleading, because nothing about music is involved. I'll rename the parameters to hasUpdate and info, and use deviceInfo in both branches so they match. The other classes in this set are getting the same treatment: value, completion and result for the coroutine lambdas, and kind and step for constructor arguments.

I'll leave the casts alone rather than turning the parameters into typed ones. The signature has to stay Object, Object to implement Function2. The existing comment still applies: a null first argument throws when it is unboxed, and I'm not changing that here. Behaviour shouldn't change at all, because only local and parameter names are involved. Callers pass arguments by position, so no call site needs editing. A test can confirm that when the first argument is true, the DeviceInfo given as the second argument reaches checker.setDeviceInfo on the default step. It can also confirm that case 0 behaves the same as it did before the rename.